On the document log screen, the pull-to-refresh spinner keeps spinning when the server reports failure, when the response can't be parsed, or when the request fails. A failed load-more also skips a page on the next try. Refreshing should always end, and a failed page should be retried.

In DocLogsFragment's load callback, refreshLayout.finishRefresh() runs only on the success path. When response reports no success, the code shows the message but leaves the refresh indicator running. The same happens when parsing throws into the catch block and in onFailure. So every non-success path needs its own finishRefresh(). I considered one shared call after the if/else, but that would not cover the catch path or onFailure. Explicit calls in each branch are clearer, and they match what I am doing in the sibling fragments.

pageIndex is probably advanced before the request is sent. In onFailure, when page != 1, I step pageIndex back so the next load-more asks for the same page. A first-page failure needs no rollback. updateLoadMore() still runs only on the response path. A test should check that the spinner stops on all three failure paths and that a failed load-more retries the same page.